When the device control screen is opened after sign-in or after the wear step and is then recreated, for example on rotation, it drops the drawer item the user had opened. It goes back to the setup fragment instead. A recreated screen should keep what the user was viewing.

In DeviceControlActivity, onCreate checks str_From. When it is "Login" it replaces rltv_contentView with FragmentWearStrack, and when it is "Wear" it uses FragmentCalibrate. This runs on every creation. The intent extra is still there after recreation, so the replace runs again and overwrites whatever fragment the fragment manager restored, including a drawer item the user opened. The fix is to guard both branches with savedInstanceState == null. The setup flow then applies only on a fresh start, and restored state is left alone. I prefer this over clearing the extra from the intent, because the extra is probably still wanted for other decisions. The guard is also the usual way to tell a first creation from a restore.

The existing test recreatedScreenKeepsTheOpenedItem builds the activity with no extras. That never takes the Login path, so it cannot show this bug. I will build it with an intent that carries From=Login. Then it opens drawer item 1, recreates, idles the main looper, and checks that the opened item is still shown rather than the wear guide.